String literals across the app are resolved through several separate helpers that do the same thing under different names: TextCodec.decodeText, StringDecoder.decode, StringCipher.decode, G8.t_2.f, and probably others. Each class imports whichever one its author picked, so the same behaviour lives in many places and is hard to follow or change. Every call site should go through a single shared helper with unchanged arguments and results. Nothing should behave differently at runtime: extras, log events, preference keys and comparisons must all read the same values as now.

In ActionInvoker, three branches pass literals through TextCodec.decodeText. Branch 7 reads a string extra on ImagePasteActivity. Branch 8 reads a boolean extra on VipIntroduceActivity. The ImageCutoutFragment branch passes two labels to EventLogger.log, one for the AIPro event and one for the NewUser event, the second only when the SettingsStore new-user value equals 1. Other classes do the same job with StringDecoder, StringCipher or G8.t_2. I'm routing every one of these through app.util2.AppUtils.decodeText, which already exists and which other code calls in full.

I'm writing the fully qualified name, not adding an import. At least FaceChooseFragment already refers to a plain AppUtils (createUnsafeLazy) that may be a different class, so a short name could clash or bind to the wrong class. In this file I drop the TextCodec import and keep the arguments exactly as they are. What I still need to check is that AppUtils.decodeText has the same signature and gives byte-for-byte the same output as each old helper for the same inputs. That matters most where a result is used as a key: intent extras, productDetailsMap lookups, the `when` labels in HomeItemClickListener, and the equality checks in ActionRouter. Once nothing else references TextCodec, StringDecoder, StringCipher or G8.t_2, they can go. A test should confirm that the new helper returns what each old helper returned for a sample of real argument pairs, and that extras written in one place still read back in another.